In the planning suggestion details, the stops listed in a journey's legs look tappable but do nothing when tapped. Tapping a stop, for example the departure stop, should open that stop's details, the same way a stop tapped in the route details does. This lets riders check a stop while planning a trip.

The journey planning test currently stops once it has checked that the legs list the origin stop, the departure time and the arrival time at Hospital. Picking a stop in the leg list leads nowhere, because the planning suggestion details have no handler that turns a picked stop into navigation. I plan a small event handler, observed for the view model's stop events. It casts the value to a Stop and navigates to the stop details with ToStopDetailsArgs, built from the region key, the stop id and the stop itself. This mirrors what the route details' stop callback already does, rather than inventing a separate path. A stop with no region, or a region with no key, has no details to open, so in that case the handler does nothing and just returns Unit.

The test should extend the existing planning scenario. It taps "Market Square" in the legs, then waits until the NavController from the nav host fragment reports stopDetailsFragment as the current destination. After that, "Market Square" should be visible, and the planning_no_transfers text should be gone. That last check confirms the details screen really replaced the suggestion sheet instead of opening on top of it.